In the transaction history list, the amount text sometimes shows in green for transactions that are not fills (top-ups). This happens when rows are scrolled and reused. Only fill transactions should show a green amount. Every other transaction type should always show the amount in its normal colour, however the list is scrolled.

The view holder in HistoryAdapter sets textViewSum to colorGreenSucces when data.transaction_type.code is FILL. For any other type it leaves the colour alone. RecyclerView reuses holders, so a holder that once bound a FILL row keeps green text when it later binds a non-FILL row. The existing comment already names this. The fix is to restore the colour on the non-FILL branch.

I don't want to hardcode a "normal" colour resource, because the layout may use a theme attribute or a ColorStateList. So I'll read textViewSum.textColors once, when the holder is built, before any bind has touched it. On the else branch I'll set that saved ColorStateList back. That keeps whatever the layout defines, including state-dependent colours. Nothing else needs to change, and the old comment should be replaced. A test should bind a FILL item and then a non-FILL item to the same holder, and check that the second bind shows the original colour and not green.